UserManager now exposes the stored WhatsApp consent, FCM id and OTP attempt count as Kotlin properties rather than getter functions. The OTP verification view model still calls the old getters and has to follow the new API without changing what it returns or sends.

Today the view model reads three values through getter calls on UserManager. buildUserProfileRequest fills whatsapp_opt_in from UserManager.getWhatsAppConsent(), and getFcmId() and getOtpAttempt() return UserManager.getFcmId() and UserManager.getOtpAttempt(). Since UserManager is reworked to expose these as properties (whatsAppConsent, fcmId, otpAttempt), Kotlin callers have to use property access. Other callers, such as the web view model reading customer and surePointLink, need the same switch. I still need to check that each property getter reads the stored value on every access and does not cache it. Otherwise the consent sent in the profile request, or the attempt count, could go stale during the login flow.

I keep the view model's own getFcmId() and getOtpAttempt() functions with their current names and return types. The OTP activity and possibly other code call them, so only their bodies change. Renaming them here would widen the change for no gain. A test should pin down that the profile request's whatsapp_opt_in matches the consent stored in UserManager, and that both getters return whatever UserManager currently holds, including after that value is updated.